The SubFormLayoutModel constructor runs its parameter null checks before calling super(...). Java does not allow statements ahead of the superclass constructor call, so the class does not compile and blocks the build. The constructor needs to compile while keeping the same checks and fields.

Today the SubFormLayoutModel constructor checks viewInfo, view, formState, environment and properties with NullChecks.checkParameterNotNull, and only then calls super with viewInfo, formState, parentState, layoutState, environment and properties. Under the Java rule that an explicit super call must be the first statement in a constructor, this is a compile error. The comment says parentState and layoutState may be null, so they stay unchecked.

The simplest fix is to move the super call to the top and leave the null checks right after it, followed by the assignment of view. One consequence is that the FormLayoutModel constructor now runs before the checks, so a null argument may fail inside it before checkParameterNotNull can report it. Whether the parent already guards these parameters still needs a look. Wrapping each argument in a static check inside the super call would keep the order, but it is heavier than needed. A test should build the model with valid arguments and confirm that passing a null view still throws.